The composable lambda classes for the main activity name their render parameters `lambdaRequester` and `index`. These names are misleading: the first is the Compose `Composer` and the second is the change bitmask. A reader can misread the skip check and the trace calls. The parameters should have accurate names, with behaviour left exactly as it is.

In `MainActivityLambda1.render`, the first argument is a `Composer`. The code calls `getSkipping()` and `skipToGroupEnd()` on it and passes it on to `AppViews.Content`. The int argument is the changed-bits mask. It is tested with `(index & 3) == 2` and passed as the second argument of `traceEventStart`. Calling these `lambdaRequester` and `index` suggests a requester object and a position, and neither fits. Renaming them to `composer` and `changed` matches how each value is used, and the nearby comments already talk about "low two bits" and a "change mask".

This is a pure rename of local parameters. Nothing observable changes: the `(changed & 3) == 2` condition, the trace key `1849519358`, the `0` mask passed to `AppViews.Content`, and the paired trace start and end all stay as they are. The sibling `MainActivityLambda2` has the same misnaming and should get the same rename so the two classes read consistently. Other lambda classes that implement `Function2` probably need a look for the same pattern. No behavioural test is needed, and existing UI tests should pass unchanged.